The project needs to move to the newer SmartRefreshLayout and Banner library versions. The current code is written against the old refresh package names and the old banner autoplay API, so it will not build after the upgrade. Every screen with pull-to-refresh or a banner must compile and behave as before.

In RecommendFragment I import SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded library places these under com.scwang.smart.refresh.layout. The class and listener names stay the same, so I only need to update the imports. startOrStopPlay calls bnBanner.startAutoPlay() when isStart and isCanStartBannerPlay are both true, and otherwise calls stopAutoPlay(). The newer Banner probably renames these to start() and stop(). I keep the condition exactly as it is and change only the method names. I could wrap the banner in a small helper, but the calls are direct and only a few exist, so renaming them is simpler.

The same package move applies across the other fragments and the ButterKnife binding classes. OpenActivitiesFragment's onResume/onStop banner calls also need the rename. Layout XML that references the old package still needs a look. A build plus a manual check that the banner starts and stops on visibility covers it.